The solidarity load screen composables no longer build against the updated components. The ErrorIcon parameters have been renamed, and Dimens.toDp is on the way out. The preview and the load-screen icon should compile against the current APIs, keep the same visuals, and stay usable as icon lambdas in the alert cards.

Right now renderPreview calls ErrorIcon with iconRes and descriptionRes. ErrorIcon's signature has changed to firstIcon and secondIcon, so the call has to pass the solidarity icon and the Resources4 error description under the new names. Both values stay where they are. renderLoadScreen sizes its Icon with Dimens.toDp(size = 120). The surrounding code is moving to plain Compose units, so I'll use 120.dp directly, swap the Dimens import for androidx.compose.ui.unit.dp, and update the comment. The intended size is still 120 dp. I should confirm Dimens.toDp really was a straight dp conversion and not something scaled, or the icon would change size.

These lambdas matter more now because the state rendering elsewhere passes getLoadScreenLambda and getPreviewLambda as the icon argument to the renamed alert cards. That replaces the old drawables helpers. The contentDescription-null behaviour and the painter source stay as they are. A test, probably a screenshot or compose test, should check that the load icon renders at 120 dp and that the preview still shows both resources.